The speech toggle starts its reading workflow through a helper called CoroutineLauncher, but the project also registers that same name as a data type with PdfRemoteClient's adapter registry, so the name does not say what the call does. Starting the workflow should read as a plain coroutine launch in the given scope, and behave exactly as it does now.

When speech is not already active, SpeechToggleAction calls CoroutineLauncher.launch with the scope, a null context, the PdfWorkflow block and a trailing 3. I read that 3 as a bit mask saying both the context and the start mode fall back to their defaults. PdfRemoteClient.registerAdapters registers that same class name as a type, against aq2.a, which is why the call is confusing. I will call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask stood for, so dispatch and timing should stay the same. I will not use the Kotlin default-argument form here because this is a Java file.

FlowPipeline has the same kind of helper call and needs the same cleanup, and the adapter registration should point at the real type. The PdfWorkflow arguments stay unchanged, with the engine still passed twice. This action still never sets speaking to true itself. A test should check that toggling on launches PdfWorkflow in the supplied scope with default dispatch, and that the action leaves the speaking state unchanged.